In the face-attendance protocol dialog, the two buttons are wired the wrong way round. Tapping Cancel is treated as agreeing and closes the dialog, while Confirm does not agree. Confirm should accept the protocol and Cancel should not, so that users never consent by accident.

At present, `setupViews` gives the cancel button a `ProtocolDialogClickListener` with action 0 and the confirm button one with action 1. In the listener, action 0 is the agreement path: it calls the dialog's `protocolCallback` and then `dismissAllowingStateLoss()`. So Cancel agrees and Confirm falls into the other branch. The simplest fix is to swap the action codes on the two buttons, leaving the listener's branch meanings as they are. Renumbering the `when` arms would also work, but it is easier to get wrong. The listener also reads `dialog.protocolCallback` from another class, so that property cannot stay private and has to become public.

On the listener side, the agreement branch now calls `onActionClick()` on the callback. I probably need to confirm that `AttendanceProtocolFaceCallback` and the host activity provide it. I have not checked what branch 1 does; it still needs a look to make sure it really is the cancel path. A test should check that Confirm invokes the callback exactly once and dismisses the dialog, and that Cancel never triggers agreement.